The Robolectric screen-capture run that starts the app against a local backend stops too early and misses screens. Work done off the main thread, such as network calls, takes real time, so the loop decides nothing has changed before results arrive. Code that waits for a network through a connectivity callback never hears that a network is up, unlike on a device. A dialog shown over an activity also hides later changes to that activity. I want the run to wait long enough, behave like Android for network availability, and save both activity and dialog screens, including the final state.

Today the test loop idles the main looper for 500 ms per turn and quits after 20 turns in which `host()` reports no change. That counts only simulated time, so a turn takes almost no wall-clock time and background network work is still running when the loop gives up. I'll add a real `Thread.sleep(250)` to each turn and raise the limit to 40 idle turns, so the run waits roughly 10 seconds of quiet. After the loop I'll save the current activity once more, so the screen the app ends on is captured even if it changed after the last save.

The network cause is Robolectric's connectivity shadow. It records registered `NetworkCallback`s but never calls `onAvailable`, whereas Android calls it right after registration when a network is up. In `host()` I'll get the `ConnectivityManager`, take its shadow's `networkCallbacks`, and call `onAvailable` with `activeNetwork` on each callback the first time it appears. A `HashSet` of callbacks already announced prevents repeats. If there is no active network I skip the callback. It still counts as announced, so it will not be retried later, which I accept. Each announcement counts as a change.

The screen tracking uses one `shown` field for "dialog, else activity", so while a dialog stays up a new activity is never saved. I'll track `shownActivity` and `shownDialog` separately and save each when it differs. After a tap I still reset only the activity marker, so a tab switch re-saves the activity. Nothing outside this file needs to change. A run should show the network-dependent screen saved, an activity saved while a dialog is showing, and the final screen saved after the loop ends.